The toast helpers (`showErrorToast` and `showSuccessToast`, each in an `@StringRes` and a `String` form) pass their centring through a named argument called just `g`. That name is cryptic at every call site. The parameter should read as `gravity`, so calls say plainly that they set toast gravity.

Each of the four helpers calls a shared toast-building function. Each passes a view callback that finds `ViewIds.toastMsg` and sets either a string resource or raw text. Each then passes `g = Gravity.CENTER` as a named argument. A named argument ties the call to the parameter name, so the names here must match whatever the underlying function declares. That function's definition is elsewhere in the project. I am renaming its parameter from `g` to `gravity`, and these call sites then have to follow, or they stop compiling.

I keep the named form rather than switching to a positional argument. With the label, the calls don't depend on parameter order, and the value's meaning stays clear. Behaviour does not change; every call still centres the toast. I still need to check other callers across the project that pass `g =`, since any missed one will fail to compile. That compile check is the main test. Beyond it, a quick check that error and success toasts still appear centred is enough.